The four-image post list row binding is out of step with the post item it displays. It still reads names such as the badge, avatar, footer, secondary content, subtitle, option text and list items. It also sets a `model` field on every click handler. The item and its handlers now use different names and meanings, so the row either fails to build or shows the wrong data. The binding should read the item's current members for each view: cover image, thumbnail, merchant, chat text, image list and so on. Click handlers should get the item they expect. Null items and null posts must still behave as they do today.

The binding's execute pass reads everything from one `item`. When the item is non-null, it creates or reuses about ten click handlers and sets `.model = item` on each one. It then pulls display values from item getters and fields: `getBadge`, `getVipLevel`, `isLabelVisible`, `getName`, `getAvatar`, `isOptionVisible`, `getFollowState`, `getExtraInfo`, `getSubtitle`, `getFooterText`, `getOptionText`, `getTimeText`, and the fields `footer`, `secondaryContentEnabled`/`secondaryContent`, `listItems`, `frameUrl` and `content`. The title already comes from `item.post`, with "" when the post is null. Each value sits behind its own dirty-flag mask, such as 0x24002 for footer visibility and 0x28002 for footer text.

The problem is a vocabulary mismatch. The item class and the handler classes have probably moved to names like `postsItem`, `getCoverImage`, `getThumbnailUrl`, `merchant`, `chatEnabled`/`chatText`, `imageEntities` and `shareText`. The binding still uses the old ones. I should check each old member against the current item class rather than assume. The mapping itself is clear, though: badge becomes the cover image, name becomes the title, label visibility becomes favorited, option visibility becomes `hasContent`, follow state becomes `getPostType`, extra info and content both become share text, subtitle becomes the like-count text, option label becomes the like text, time becomes the content text, the footer becomes merchant, and the title reads the post's address.

One fix would be to add compatibility aliases to the item class, so the old names keep working. I prefer to keep this change inside the binding and map each view straight to the item's real members. Aliases would hide the fact that "badge" now means a cover image and "time" now means content text, and they would spread the confusion into the model. Two values, the VIP level and the avatar frame URL, have no direct accessor on the item. They belong to the post, so I read them through `item.post`. I don't add pass-through getters for them.

Reading through the post brings in null cases. Both `vipLevel` and `frameUrl` must give null when `item.post` is null. They must not throw. The title path already treats a null post as "", and that stays as it is: the view remains visible with empty text, and only a null item hides it. The footer keeps its rule that visibility depends only on the merchant being non-null, with the text still read under its own mask. Secondary content stays null, and its view stays hidden, unless `chatEnabled` is true. The image list hides the RecyclerView for both a null list and an empty one. With a null item, every handler stays null and every value falls back to its default, so the listeners get cleared.

Nothing else should need to change if the item and handler classes already have these members. I still need to confirm that every `PostsItem*Click` class has a `postsItem` field and no longer uses `model`. I also need to confirm that `getPostType` returns something compatible with the int `followState`, where 0 means not following. The dirty-flag masks stay the same, so observable changes should still invalidate the same views. The comments about the footer should be updated to name merchant and `getMerchantName`.

A test should bind a full item and check that each view shows the mapped value. It should then bind an item with a null post and check that the title is empty but visible, and that the VIP level and frame are null with no crash. Other cases to cover: merchant null versus present, `chatEnabled` false with `chatText` set, `imageEntities` empty versus populated, and a null item, which should clear all click listeners. Clicking each view should deliver the bound item to its handler.